The monster class no longer builds against the reworked base creature, game, popup and string-code APIs. It still uses the old stat-style field names, the old window-callback name, the old dialog and view helpers and the old title strings. Some state it uses is no longer inherited at all. The quest menu also has an off-by-one: an index equal to a list's size passes the range check and fails on the lookup. I want the monster to build again and behave as before: same spawn defaults, movement, quest and level menus. An index past the end should simply be ignored.

Right now the constructor seeds faction, stat_minDamage, stat_damage, stat_maxDamage, stat_hp and stat_hpMax. reset() reads moveFromX/moveFromY, arriveCounter, actionProgress and stat_homeX/stat_homeY. The menus key on stat_posId and route through GameState and Strings. The base creature and its neighbours have moved to names like kind, speed, halfHeight, halfWidth, health, maxHealth, pendingAction, homeX, moveDx and equipped. Hero already uses several of them, and MoveAction uses pendingAction and moveDx/moveDy. So this file is out of step with everything around it. The names need to follow, with the values left as they are: kind 0, speed 6, halfHeight 40, halfWidth 30, zero health.

A few members are not a simple rename. The loot fields, phase and lockCount are used here but probably no longer come from the base class, so the monster needs to declare them itself. I'll note that phase gates the player menu in noop(). Some renames shift meaning. stat_posId becomes id. stat_expReward becomes spawnFlag. stat_weather becomes label. The player's clan becomes equipped, and its posId becomes code. The window callback becomes onHover, so I keep the super call in step with it. The Widgets built in showQuestMenu and noop pass this monster as their owner, which is how the list type and index reach the callback. I still need to confirm the Widget side dispatches to the new name.

The quest-menu bug is in the range checks in the callback. Each case rejects index < 0 or index > size, so index == size gets through to get(index) and fails. The fix is to reject index >= size in all four cases. I could clamp the index or catch the failure instead, but both would hide a stale or bad button. Ignoring it matches what already happens for a negative index. Whichever branch is taken, the super handler still runs afterwards.

For the dialog flow, the order of the teardown calls carries meaning and must stay. With no buttons, overlays are cleared, the view is redrawn, and then the popup closes. With buttons, the popup closes first, then overlays clear and the view redraws, and only then does the new popup open. That way the quest dialog ends up on top. The menu title now comes from Codes.npcMenuTitle and the quest title from Codes.questTitle. The level menu's options come from findNearbyAllies(), and the monster is still inserted at position 0 in that list.

In reset(), the pending-move logic has to survive the renames intact. While pendingAction != -1 and the monster sits within speed of anchorX/anchorY on both axes, stuckTicks goes up, pathData is cleared and moveAction.init restarts the move. Once stuckTicks exceeds 5 the move begins and both counters reset. Any tick without a pending move zeroes stuckTicks. The visibility branch should keep the same shape with the new names. When visible, it calls settle, then applyPush on the tile at the offset position, then updateAttackTimer, then super.reset. When not visible, it snaps the monster home, clears moveDx/moveDy, and sets state to 0 unless it is 4.

A test should check the boundaries. For each list type, index size-1 starts the quest or updates its label. Index size and index -1 do nothing apart from the super handler. Window type 4 should send the monster's id as a byte. Beyond that, I'd check that the constructor defaults are unchanged and that a monster parked within speed of its anchor begins its move on the sixth consecutive tick.